FilterChip, FilterSection and ItemView each check whether the composer has an applier through a cryptic field, `s.b`. That hides what the guard is for and makes these composables hard to read and maintain. They should refer to the composer's applier by a clear name.

FilterChip, FilterSection and ItemView each run the same sequence while emitting a layout node. They take the composer's current composition local map, materialize the modifier, and pick up the node factory. Then they guard on `s.b == null`, and if it holds they call `h2_2.m()` and throw a NullPointerException. The guard makes sense only if `b` is the composer's applier, because emitting a node without an applier is invalid. The single-letter name hides that.

I am renaming the field to `applier` on the composer type and updating every read of it. A comment at each check would also explain it, but that repeats itself and drifts out of date. The rename fixes the meaning where the field is declared, so every caller stays honest. The other files that read `b` on the composer probably need the same update, and I still need to search the whole project for them.

Behavior should not change: the null check, the call to `h2_2.m()` and the throw all stay in place. A test should confirm that compiling and composing these three screens works as before. It should also confirm that a missing applier still throws a NullPointerException.